Tapping a group sometimes does nothing. After the progress indicator hides, the group screen silently fails to open whenever the navigator's context isn't an Activity. The group screen should always open from the navigator's own activity and report its result back there. As it is, opening a group is unreliable.

OpenGroupAction.invoke hides the progress on host first, which is right. It then resolves a context through contextOf(contextProvider) and casts it to Activity. If that cast fails, it returns without opening anything. It also calls contextOf a second time just to build the Intent. The context provider can evidently hand back something that isn't an Activity, so the screen quietly never appears. Yet host, which we already hold, is the navigator's own activity. I'll build the Intent from host and call host.startActivityForResult with requestCode, so the result still comes back to that activity. That drops the cast, the early return and the duplicate lookup.

Storing the group moves to an extension form, intent.putToHeap("group", it), instead of AutoParcelTransfer.putToHeap. That extension needs to exist in the shared helpers, and the key must stay "group" so GroupActivity still reads it. If contextProvider has no other users, the constructor parameter can probably go, and its call sites need a look. A test should check that invoking the action always starts GroupActivity from host with the requestCode and the group under "group". It should also check that progress is hidden before the screen starts.